When two codec tags with different dotIds share a videoTimestamp, only one is kept and the other is silently dropped. When a tag already held is sent again with updated values, such as a new close time, the stale copy stays. All tags at one time should be kept, and updates should take effect.

mFullDots is a TreeSet ordered by mItemComparator, which compares only videoTimestamp. Two distinct tags at the same timestamp therefore count as equal, and addAll keeps whichever is already stored. That loses the second tag, and it also means a re-sent tag never replaces the old one. Switching the comparator to order by videoTimestamp and then dotId, using compareBy, keeps same-time tags as separate elements. It also drops the `!!`, since compareBy orders nulls first. That path is probably already filtered out later, where tags without a timestamp or dotId are dropped.

Because TreeSet.addAll still ignores elements that compare equal, an update would still be lost. So before addAll I remove each incoming element from mFullDots, which makes the received copy win. The comment on mFullDots needs rewording to match. A test should append two tags at 5000 with dotIds d1 and d3 and check that both are kept. It should then re-send d1 with a new closeLeftTime and check that the count stays at two and only d1 carries the new value.